The local push notifications posted by LocalNotifier are built through two classes, h_2 and g_2, whose meaning is unclear. The code calls one-letter methods and writes builder fields such as u.icon, f and k directly. Nobody can tell from reading it what a notification will contain, and it is fragile whenever the support library changes. I want the same notifications built through the standard AndroidX notification compat API, using its named setters. Each notification should look and behave exactly as it does now: the same title and text, big-text style, icon, tap intent, vibration, lights, sound, auto-cancel and channel.

LocalNotifier has two methods that post a notification. Each gets an h_2 from createBuilder(), wraps it in a g_2 style and calls d(...) and c(...) on the style for the big title and text. It calls e(...) and d(...) on the builder for the collapsed title and text. It writes builder.u.icon and builder.u.vibrate straight into the inner notification and assigns builder.f = pending. Then it calls g(...) with the three light values, h(...) with the sound and c(true). It attaches the style by hand: if builder.k differs from the style, it sets k and calls style.b(builder). Finally it calls a() to produce the Notification. createBuilder() passes getChannelId() on Oreo and later, and null before that.

The behaviour works, but the intent is buried. A reader has to know that u.icon is the small icon, that f is the content intent and that the k/b dance is what attaching a style does. Direct field writes also skip whatever the public setters do. CheckInManager and ForegroundNotifier build notifications the same way, and ABFBeaconService already uses NotificationCompat.Builder, so this code is not the odd one out.

My plan is to make createBuilder() return a NotificationCompat.Builder and use NotificationCompat.BigTextStyle for the style. Each opaque call maps to its named counterpart: setBigContentTitle and bigText on the style; setContentTitle, setContentText, setSmallIcon, setContentIntent, setVibrate, setLights, setSound and setAutoCancel(true) on the builder; setStyle in place of the manual k/b check; and build() in place of a(). I could wrap the old calls in small helpers with readable names instead. That would still depend on undocumented members, so I prefer the library setters. The Oreo branch in createBuilder() stays, with the same channel id or null.

A few details need care. setSmallIcon and setVibrate should land in the same notification fields that the direct writes used. setLights receives lightsColor[0], [1] and [2] in the same positions g(...) did. Constructing BigTextStyle with the builder probably already links the two, so the explicit setStyle is likely redundant. It is harmless, though, and it mirrors the old explicit attach, so I keep it. The null channel id before Oreo must still be accepted by the new constructor. The notify call keeps using item.notificationId.

Other files have to move too. ForegroundNotifier and CheckInManager need the same switch to the compat builder, and CheckInManager also needs NotificationManagerCompat and LocalBroadcastManager. ABFBeaconService should use setSmallIcon and setWhen rather than touching mNotification. I still need to search the project for any remaining imports from d.j.a or other one-letter helpers. A test should build the notification from both LocalNotifier paths and check the result field by field: content title and text, big text and big title, small icon, content intent, vibrate pattern, light colour and on/off times, sound, the auto-cancel flag and the channel id on Oreo and later.